The editor's JS bridge no longer compiles against the article detail screen. It reaches for a launcher field and an intent helper by names that ArticleDetailActivity does not currently expose under those names. Callers also want to create the bridge without passing an analytics event. The goal is for the bridge to build, open the article page when a user taps an inserted article link, and keep the same entrance and path tracking.

When an inserted article link is tapped, EditorJsBridge checks that the community id is not null and wraps it in a CommunityEntity. It then asks ArticleDetailActivity.launcher for createIntent$default, passing the context, the entity, the article id, the entrance, and the path with "-链接" appended, plus null, 32, null. The bridge then starts that intent. ArticleDetailActivity keeps its ArticleDetailLauncher in the static field intentBuilder. The static launcher name and the createIntent$default helper are what break the build. I'll point the bridge at intentBuilder and call buildIntentWithColumnDefault with the same arguments. I still need to confirm that this helper exists with that signature and treats 32 as "column defaulted". The activity also gains a launcher alias, so other callers keep working. I am not making that alias the fix here, because intentBuilder is the real field.

The bridge's only constructor takes a trailing MtaEvent. I'll add a five-argument overload that delegates with null, and the rest of the bridge must tolerate a null mtaEvent. A null community id still ends in the existing catch, so nothing opens. A test should tap an article link and check that the resulting intent targets ArticleDetailActivity with the path ending in "-链接". It should also build the bridge without an event.